When Home opens, the view model does no start-up loading. The saved movie list should appear and a sync should follow, and the list should reload whenever the saved data changes. Without this, Home stays empty or stale until something else triggers a load.

Today the view model's constructor only builds its repositories: LibraryRepository, SyncRepository and SettingsRepository. It launches no work. This file holds small suspend-lambda classes, such as ReloadListJob and ProcessResultJob, that each hold the view model and forward to a matching method on it. Following that pattern, I add one class that refreshes the movies and one that loads the config. The constructor can then launch both through CoroutineLauncher in the view model's scope, in the same form as the existing jobs. I keep them as two separate jobs rather than one combined one. The movie refresh probably keeps collecting store changes, so it would block anything placed after it in the same coroutine. The matching methods on HomeViewModel still need writing or checking.

Because the work now starts in the constructor, tests must wait for rows to appear rather than assume they are already there. The Home screen test already polls until the fragment's row adapter has 4 rows. The test setup now clears watch progress through the data store directly, since LocalStore's clearWatchProgress goes away. Tests should pin down that the rows fill in on start-up. They should also check that a change to saved data, such as recorded watch progress, shows up in the rows without the screen being reopened.